In UserActivity, the method that fills the profile header from the current user is named `onClose()`. The name suggests a lifecycle or dismiss callback rather than "display the user's info", which misleads readers. It should get a name that says what it does, with behaviour unchanged.

The private method reads `ParseUser.getCurrentUser()` and loads the avatar and other header fields. It is called from `initData()` before the menu adapter is set, and again from the broadcast receiver's `onReceive` whenever a "refurbishUserData" broadcast arrives. Nothing about it closes anything. The name `onClose` looks like an Android callback, so someone could mistake it for one or wire it to a close event. I'm renaming it to `showUserInfo`, which matches its doc comment about filling the header.

The method is private, so the only callers are inside this class: `initData` and the receiver. Both need the new name, and nothing outside the class can depend on it. The body stays as it is, including the assumption that a signed-in user exists, since `getCurrentUser()` is null when no one is logged in. This is a pure rename, so no new test is needed. Existing behaviour should hold: the header fills on startup and refreshes on the broadcast.